PoliticalAssociationFragment builds its data binding for the political_form layout through an unclear helper, drawDividersHorizontal.getAvailableCreditLimit, that has nothing to do with inflation. The fragment should inflate its binding through the standard data binding API, as the other fragments are being moved to, so the setup is clear and consistent.

In onCreateView the fragment calls drawDividersHorizontal.getAvailableCreditLimit with the inflater, R.layout.political_form, the parent and false, then casts the result to PoliticalFormBinding. The arguments are exactly those of DataBindingUtil.inflate, so the helper probably just wraps it under a name that says nothing about what it does. Many fragments and bottom sheets use the same call, and I am moving them all to DataBindingUtil.inflate directly. Leaving some on the helper would keep two ways of doing one thing. I am not rewriting the helper itself, because its name would still mislead.

Here I add the androidx.databinding.DataBindingUtil import and swap the call, keeping the same arguments and the existing cast. The text watcher on nameInput and everything after it stay the same. Whether drawDividersHorizontal can be deleted depends on any remaining callers, which still needs a look. A test should check that onCreateView returns a PoliticalFormBinding for political_form with a working nameInput.